Several dialog and adapter constructors and lambdas use throwaway parameter names such as listener1, clickFuncGetModel, b and aBoolean. These names hide what the values are, which makes the code harder to read. The constructor parameters should carry the same names as the fields they fill, and the lambda parameters should say what they mean. Behaviour must not change.

In HideCategoryDlg the constructor takes a HideCategoryClickListener named listener1 and copies it into the field listener with a bare assignment. The suffix adds nothing. I will name the parameter listener and assign it with this.listener, so the parameter-shadows-field form makes the intent plain. Keeping the suffix would still avoid shadowing, but it is the naming I am cleaning up across the dialogs and adapters. After the rename, any later use of listener inside the constructor refers to the parameter. That parameter is the same object as the field, so behaviour is identical. I should still check the rest of the constructor body for any remaining listener1 reference that would break compilation.

The same pattern runs through PositionDlg. There I also have to update the click lambdas that call listener1.OnYesClick and OnNoClick, or the build fails. EpisodeRecyclerAdapter gets its clickFuncGetModel parameter renamed to clickFunctionListener. The lambda parameters b and aBoolean become hasFocus and isClick. This is a pure rename, so there is nothing new to test. A successful build and a quick click-through of these dialogs should be enough to confirm the callbacks still fire.